Binding the banner view layout crashes or returns the wrong views. The binding assumes the whole layout is the page indicator, but the indicator is just one child, so binding the inflated banner layout fails. Screens showing the banner need a working binding. It should return the real layout root and give callers the indicator, its container and the view pager as separate views.

Right now LayoutBannerViewBinding keeps a private rootView typed as ScrollingPagerIndicator, and bind casts the incoming root straight to that type. getRoot then hands back the indicator as if it were the layout. The other two views are already found with findViewById on R.id.bannerIndicatorContainer and R.id.bannerViewPager, which shows the root is a parent holding these children. So the cast is wrong whenever the root is not itself the indicator. The fix I want matches what I'm doing in the hidden-deal and expandable-header bindings. I find the indicator by R.id.bannerIndicator, store it in a public final bannerIndicator field, and keep the real root in a private root field that bind sets after construction. getRoot returns that as a plain View.

Widening getRoot's return type from ScrollingPagerIndicator to View can break callers. Any place that used getRoot() as the indicator needs a look and should move to bannerIndicator. The constructor's parameter names are unclear, since rootView is really the indicator and the others are shifted by one. I keep the signature and only make sure each value lands in the right field. A test should inflate the banner layout and call bind. It should check that no ClassCastException occurs, that getRoot() is the inflated view, and that bannerIndicator, bannerIndicatorContainer and bannerViewPager are the children with the matching ids.